The class every bridge depends on is called BucketTimer, but it actually manages cross objects. It is built from the JS call sender, a logger and the game page. Its fields are named just as misleadingly: a JsonSender-typed field is called `clock`, and the page is called `listener`. These names mislead anyone who reads or extends the bridges. The type and its members should carry names that match what they are, throughout the SDK bridge code.

Right now Resolver stores a BucketTimer as crossObjectMgr. The constructor looks up the CrossObject for the result's native handle through it. resolve copies the manager into a local and reads its `clock` field into a NativeCaller-typed local, which is then never used. It then calls NativeCaller.callNative with the manager, handle, method name and the untouched argumentsJson. The names are the whole problem here; the behaviour is not. So I am renaming the type to ObjectManager everywhere it appears. That covers Resolver, ResultObject, BaseCrossBridge, the share, achievement, user, vibrate and relation managers, and the SDK instance that constructs it.

In resolve, the renamed field becomes `scheduler`, typed JsonSender, so that local needs a JsonSender import. NativeCaller stays imported for the static callNative call. I am keeping the unused local rather than reshaping resolve, so the change stays purely a rename. BaseCrossBridge moves to findCrossObject, but Resolver still calls getBucket. I need to check whether getBucket still exists on ObjectManager or whether that call has to follow. RelationManager's `listener` reads become `page`. A test should check that an unknown handle still leaves Resolver's crossObject null, and that resolve forwards argumentsJson unchanged.